The change-full-name screen does not behave as it should. Its overrides for resume and for the toolbar home button use unclear names that probably do not match the base fragment, so the name prefill and back navigation may never run. The validation observer also cannot reach the screen's arguments or view model. The existing name should be filled in when the screen resumes, the home button should go back, and the change button should stay in step with validation.

Right now ChangeFullNameFragment overrides `D0()` to fill the edit text from `viewModel.fullName`, and `onBackClicked()` to call `requireActivity().onBackPressed()`. It is unclear what `D0` maps to. The sibling fragments use the same kind of names, so the whole group needs the same fix. I rename the overrides to `onResume()` and `onHomeClick()`, each still calling super first. ChangeUsernameFragment gets `onResume`/`onStop`, and PasswordResetFragment gets `onHomeClick`.

FullNameValidationObserver is Java. It reads `fragment.navArgs.getValue()` and `getSignUpViewModel().mFullNameValidation`, which do not fit the Kotlin fragment. I could pass the args into the observer's constructor instead. It is simpler to drop `private` from `navArgsLazy` so Java can call `getNavArgsLazy()`, and to point the observer at `getViewModel().fullNameValid`. ChangeFullNameFragmentArgs should implement `androidx.navigation.NavArgs` so `navArgs<>()` accepts it.

Tests should check three things. Resuming fills in the name from the view model. The home click pops the screen. A name equal to `existingFullName` keeps the button disabled.